The typewriter text view keeps its typing state entirely private, so nothing outside it can cancel a pending tick, for example when a screen goes away, or see how far the typing has got. The same is true when a host wants to stop or resume it alongside the coding view. Expose the handler, the per-tick runnable and the character position. Their names should read the same way as the coding view's typing loop.

Today the view reveals its text with a private `handler` on the main looper and a private `ticker`. The ticker adds three to the private `charIndex`, clamps it to the text, sets the text, and reposts itself until the end, then calls `onFinished`. Because all three are private, a host cannot remove the pending callback or inspect progress. The callback keeps firing until the text is fully typed even if the host no longer wants it. I make them public as `typingHandler`, `typingRunnable` and `charIndex`. Renaming the handler is not just cosmetic. A public Kotlin property called `handler` would generate `getHandler()`, which probably clashes with View's own `getHandler()`. `typingRunnable` also matches the name the new coding view uses for its loop.

The start path, which drops any pending tick before posting, keeps working with the renamed members, and so does the reposting in the runnable. Any code elsewhere that should now stop or drive the typing still needs a look so it uses these names. The clamp keeps `subSequence` in range if a caller pushes `charIndex` past the end. A test should check that removing `typingRunnable` from `typingHandler` mid-typing freezes the text and leaves `onFinished` uncalled. It should also check that a normal run still ends at the full text and fires `onFinished` once.